The view binding classes look up their child views through `R.ViewIds.*`. The project's resource class exposes view IDs under `R.id`, so these references don't match the generated resources, and the binding classes probably fail to build. That stops every screen that inflates them: the hashtag guided tour, onboarding, login, forgot-password, challenge, and the view-pager viewholders. I want all of these bindings to resolve their view IDs against the standard resource ID class. Lookup order and missing-view reporting should stay exactly as they are now.

In `ActivityHashtagGuidedTourActivityBinding.bind`, the `missingId` block stores each view ID in `id` and looks the view up with `ViewBindings.findChildViewById(rootView, id)`. The lookups run in field order: finishBtn, hashtag_vh_next, hashtag_vh_selected, llReplay, llSkipStep, progressBar3, rlControls, txtProgress, view_pager. The first null breaks out of the block, leaving its ID in `id` so the error can name it. The two included viewholders are found as plain Views and then passed to their own binding classes' `bind`. All of this logic is fine. The only problem is that every ID comes from `R.ViewIds`, which is not where Android puts view IDs. The resource class nests them under `R.id`.

The fix is to point each reference at `R.id.<name>` and keep the field names the same. I won't touch the lookup order, the null checks, or the nested `bind` calls. The reported missing ID depends on that order, and the comments in these classes describe it. I'm not adding an alias or a holder class that maps `ViewIds` onto `id`. That would keep a nonstandard name alive and leave two paths to the same constants. Switching to `R.id` directly matches what the resource compiler produces.

The same `R.ViewIds` pattern appears in many other bindings, including ActivityOnboardingRemoteConfig, ActivityOnboardingRx, FragmentChallenge, ActivityAuthenticator, ActivityForgotPassword, ActivityLogin, and the two dotted viewpager viewholders. The data-binding `DiscoverFeaturedSectionBindingImpl` uses it too, in its `sViewsWithIds` map. All of them need the same rename, or the build keeps failing wherever one is left. I should search the whole project for any remaining `ViewIds` use before I'm done. Each new name also has to match an actual ID in the layouts. Names like `view_pager`, `progressBar3` and `hashtag_vh_next` are shared across several layouts, which is normal for `R.id`.

Once this compiles, a test should inflate each affected layout and bind it, confirming that every field is non-null. A second test should remove one view, such as `llReplay`, and check that the thrown error names that ID. The test should also check that when several views are missing, the error names the first one in field order.